The factory hook in ProjectionItemDaoImpl that builds ProjectionItem beans is misleadingly named after countries, probably carried over from another DAO. Subclass authors who want their own ProjectionItem type need a hook whose name says what it creates, so the extension point is discoverable and clear.

Right now mapping(ResultSet) calls a protected factory, createCountry(), to get a fresh ProjectionItem. It then fills in code and name from the CFP_KMK_CODE and CFP_KMK_NAME columns. The factory itself just returns a new ProjectionItem. The method name has nothing to do with projection items. Its comment even invites subclasses to override it, so the wrong name is part of the class's extension surface. I'm renaming it to match its return type and updating the call in mapping along with the comment there. Column mapping and return behaviour stay exactly the same.

Keeping createCountry as a deprecated alias would be gentler, but it would leave two override points. A subclass that overrides only the old name would then be ignored without any warning. So I'm doing a clean rename instead. Any subclass in the project that overrides createCountry still needs a look, and probably needs renaming along with this. Otherwise its override quietly stops taking effect. A test should check that a subclass overriding the new factory has its instance returned by mapping, with code and name still populated from the result set.